WemeTerminalSetActivity uses bare integer resource IDs for its content layout and its title-bar logo. Those numbers can silently point at the wrong resource, or fail, once resources are regenerated. It should reference the layout and drawable through the generated R class so the IDs always match.

Right now createContentView inflates layout 2130903112, and initData sets the title bar logo from drawable 2130837621. Both are hardcoded numbers. They only stay correct while aapt happens to assign the same IDs. Any added or renamed resource can shift them, and the activity would then inflate the wrong layout or show the wrong icon with no compile-time warning. The same pattern appears elsewhere, for example ClearEditText's default clear icon, so I am fixing these together.

I am replacing the literals with R.layout.channel_joined_groupchannel and R.drawable.com_title_close. Those are the names I believe those values map to, and I will confirm them against the resources before committing. The layout name looks odd for a terminal-settings screen, so checking it matters. If the file does not already import com.fenberex.app.weme.R, it needs that import. A check should confirm the screen still inflates with the expected views and shows the close logo for each setType.